The compose helpers type their callbacks and state holders with the unclear names th0 and q71. These stand for a one-argument function and a mutable Compose state. Anyone reading drawCanvas, thenElement, settingsRow or the support screen has to look them up to know what to pass. Java callers cannot hand in an ordinary lambda or a plain MutableState without going through those types. I want these signatures and casts to use the standard Kotlin one-argument function type and Compose's MutableState. Behaviour, recomposition and the screens' state handling must stay exactly as they are.

Today ComposeFactory takes th0 in several places: the callback of thenElement, the onDraw of drawCanvas, and the optional onCheckedChange of settingsRow. It also casts remembered objects to th0 before handing them on, namely the DescriptionSemantics passed to ex1.a and the DisposeHolderEffect passed to sl2.g. Every remembered state in the support and list code is cast to q71. This covers the state from the composer cache, the two states built through qq0.F with SupportInitialValue, and the flag and nullable states created with es0.I. The classes behind these names show what they are. Implementers of th0 override invoke(value), and q71 holders read and write value. So I am naming them by what they are. The behaviour does not change.

The fix is to use Function1 for th0 and MutableState for q71, both where parameters are declared and at each cast site. I am not keeping the odd names and documenting them, or adding a local alias. An alias would still hide the real types from Java callers, and those callers are the ones that need them. On the Kotlin side the names are written bare, without type arguments. I need to confirm that this compiles here, or add the arguments. The Java side already writes Function1<Object, Object> and MutableState<Object>. The ih0 and yh0 types, and the cast of the initialisers to ih0, are a separate question and stay as they are.

The risky part is the runtime casts. semantics as Function1 and disposer as Function1 will throw if DescriptionSemantics or DisposeHolderEffect still implement only th0. Every kind of those classes must implement Function1. The same goes for ComposableRestart, which recasts its stored b to Function1 when it re-invokes drawCanvas. The states returned by es0.I and qq0.F must really be MutableState instances. I also need to check that the callees wd0, ex1.a, sl2.g, yq0.R and h21.a accept Function1 rather than th0. The composer.h(onDraw) change check and the dirty-bit arithmetic in drawCanvas do not depend on the static type, so recomposition skipping should be unaffected.

Beyond this file, every implementer and holder has to move together. That includes SettingsRowRestart and its onCheckedChange field, SiteTextChange, and the support-screen classes qa, wz1, za, j52, ct1 and m52. It also includes SettingsContent with its fields, locals and casts to Function1. Any remaining reference to th0 or q71 should be searched for and either converted or removed.

A test should exercise each converted path at runtime, not just the build. Toggling the settings switch should update the checked state. Typing in the support field should store the text and clear the notice. The described, clickable element should get its semantics, and the notice line should be a live region. A drawCanvas restart should redraw without a ClassCastException. The disposer registered for the remembered holder should still run when it leaves composition.